The dialog builder behind our short toast-style messages is called `DialogBuilder2`. The name says nothing about what it builds, so it is easy to confuse with `DialogBuilder`. Give it a descriptive name and update every caller. The behaviour of these messages must stay exactly the same.

Many fragments create `DialogBuilder2` to show quick feedback. One case is the empty-field hint in `NewRegisterFillingFragment`, shown when height, weight or birth is blank. Others are the WebView error handlers, `showError` and `alterSuccess` in `BaseHttpFragment`, and the password checks. Call sites use `setType(ToastType...)`, `setMessage`, and `build()` or `create()` followed by `show()`, so the builder is clearly toast-oriented. `DeviceDetailFragment` imports both `DialogBuilder` and `DialogBuilder2`, which shows how confusing the names are. I'll rename the class to `ToastDialogBuilder` and keep its API unchanged, so each caller only needs its import and declared type changed.

I'm doing a full rename instead of adding an alias or deprecated subclass. That keeps the old name from lingering, and the class seems to be used only inside the app. The package stays `component.view.dialog.builder`. Every reference must move at once, including files I haven't opened yet, so a full compile is the real check. No behaviour should change. A quick manual check is enough: confirm the empty-field hint and one WebView error still show the same toast.